On the Find tab, the category-click analytics event is sent more than once per tab selection after the tab data has loaded several times, for example after a refresh. Separately, a delayed message can still reach the fragment after its view is gone, which can crash or touch dead views. Each selection should be tracked exactly once, and late messages should be ignored safely.

Today setupViewPager posts a block that resets the pager to item 0, updates fragment_find_title_header, and then calls addOnPageChangeListener with a fresh anonymous listener. That listener reports "yyn_discover_category_click" with the page title. Nothing ever removes the old listener. So every call to setupViewPager, which probably runs each time the tab data arrives, stacks another listener on the same ViewPager. After N loads, one page change fires N tracking events. I could track a "listener already added" boolean, but the listener captures adapter and data state at the moment it is created. Keeping the newest instance in a pageChangeListener field, and removing the previous one before adding the new one, keeps exactly one listener that is also current. Doing the removal inside the posted block, right before the add, keeps the order clear.

The WeakHandler callback only checks that the activity exists and is not finishing. The fragment's view can already be destroyed while the activity is still alive, and the handler's work refers to synthetic view references. Adding a view != null check covers that case. A test should call setupViewPager twice, select one page, and assert the event is tracked once. A second test should deliver a handler message after onDestroyView and check that nothing runs.